The condition rule classes are tagged with inconsistent class-level markers. Some, like the "all rows satisfy" array-row rule, carry an unclearly named annotation and others a different one. Every condition rule should use the same marker so the rule set is uniform and easier to maintain.

Right now ARRAY_ROW_ALL_INCLUDERule, which checks that every row of an array column meets the condition, is tagged with NativeAiVideoHistorySheet. It imports Then and When from the same annotation package. The name says nothing about rules, and sibling classes in this package are being moved to the Lazy marker, including ones that used RuleAnnotation. I will do the same here: swap the import and the class annotation, and leave the body alone. Because this is only a marker change, the rule's when and then logic, inherited from ARRAY_ROW_EXIST_INCLUDERule, should behave the same.

The class extends another rule, so I still need to check whether whatever reads the marker looks at annotations inherited from a superclass. If it does not, each subclass needs its own tag. That is probably why this file carries the marker directly, and it should keep it. Anything that scans for NativeAiVideoHistorySheet needs a look so it does not miss the migrated classes. A test should confirm this rule is still picked up through the new marker and still returns the same all-rows result.